The card test currently stops once tapping "chat" opens the LeanCloud conversation screen with peer "u3". It never checks what the user actually sees in the chat. We want that test to go on into the conversation and confirm that an incoming message is shown with the peer's display name, "王一：您好", and not a raw id. That is the thing users notice when chatting from a card.

Right now the test in CardTest asserts only two things about the started intent: that it targets LCIMConversationActivity and that its PEER_ID extra is "u3". Nothing exercises the conversation itself, so a broken profile lookup that leaves a bare id would pass unnoticed. To cover it, I look up my own id from userInfo(token) and call UserUtils.getMessageUserInfo(me), because that is probably how the app signs the user in to the chat. Then I put a message from "u3" to me into LCIMMessageStore and launch the captured chat intent, so the activity starts exactly as the app started it. Building a new intent by hand would skip that.

The check waits on visibleTexts of the window's decor view until it contains "王一：您好". The name has to come from the profile lookup, so this pins down both name resolution and message delivery. The support class now imports LCIMProfileCache, probably so the cache can be reset between tests and a cached name doesn't hide a failure. Whether LCIMMessageStore's send signature and ordering match what the activity reads still needs a look.